The data-binding classes for layouts such as view_must_dish_list look up their layout ids through `R.layout_2`. That is not the standard resource class Android generates for layouts. As a result, the static inflate and bind helpers refer to ids through an unexpected holder. The helpers should resolve each layout through the normal `R.layout` ids so these bindings build and inflate the correct layouts.

Right now ViewMustDishListBinding passes `R.layout_2.view_must_dish_list` into `ViewDataBinding.inflateInternal` from both `inflate` overloads, and into the deprecated `bind(component, view, …)`. The `layout_2` name is unclear. Layout resources are normally exposed under `R.layout`, so these references probably fail to resolve, or at least do not match what the rest of the project uses. The fix is to point all three call sites at `R.layout.view_must_dish_list` and leave the rest alone. That covers the attach-to-root handling, the null-parent overload, and the cast in `bind`. I could instead introduce some alias class named `layout_2`, but that would keep a nonstandard indirection alive, so correcting the references is cleaner.

The same `R.layout_2` pattern appears in sibling binding classes: ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding, and probably more. They all need the same rename, and I still need to search the project for any leftover `layout_2` usages. The `bind` cast depends on the id selecting this class's implementation, so the id must match exactly. A test should inflate each binding through both overloads, and through `bind` on an inflated view. It should then check that the returned instance is of the expected binding type and that the project compiles with no `layout_2` references remaining.